The drama player's tests cover favoriting a drama but not unfavoriting it. A second tap on the favorite control should remove the favorite again, clearing the selected state and bringing back the "favorite" label, and nothing checks that it does. A new set of unlock tests, in a separate test file, also needs to open the 逆风而行 player, read its episode label and pick an episode the same way this file does, without duplicating that setup.

In this test file, openPlayer starts the main host, routes to drama 1001's player and returns the playing DramaPlayerActivity. The episode extension formats the current-index string, and choose picks an episode by paging through ChooseIndexDialog. All three are private, so the new DramaUnlockTest and DramaUnlockFailedTest, which go to locked episode 7 and check the episode label, cannot use them. I'll make them internal, since both files are in the same test module. That is simpler than moving the helpers into DramaHost or copying them, and it keeps one definition of how the player is opened.

The favorite test stops after the first tap: the view is selected and reads drama_state_favorited. I'll add a second tap, wait with idleUntil until the view is no longer selected, and assert that the text is drama_action_favorite again. One catch is that the click throttle reads the real clock, not Robolectric's looper time. A second tap right after the first would probably be swallowed, so advancing ShadowLooper won't help. I'll sleep a bit over a second of wall time before the second tap. That adds real time to the test, but it matches what a user does and leaves the production throttle as it is. The test should pin down both the selected state and the label after the toggle back.